The edit confirm screen no longer builds. It reaches the ad layer and its own view model through accessors that do not match what those classes currently expose, and it writes an ad-visibility flag on the view model that the view model does not offer publicly. The screen should compile again and behave exactly as before. The interstitial must still show first and, once it closes or is skipped, ad visibility tracking must start. The popup and interstitial must pick the video or image placement as they do now. Sharing must still pass the right share type.

Today the fragment gets the ad helper through SplashTimerBase.instance. It calls confirmViewModel.isVideo() and confirmViewModel.getShareType2() as methods, and reads epAdViewModel.adStateFlow and epAdViewModel.interstitialStateFlow as properties. It also assigns confirmViewModel.adVisible.value inside the resumed block. None of these lines up with the current shapes of those classes. The view model keeps its flags as private MutableState fields, so adVisible has nothing behind it. The other mismatches probably come from the ad helper and the ad view model exposing their members differently from how the fragment calls them.

I am fixing the call sites, not adding compatibility aliases such as an instance property or isVideo() and getShareType2() wrappers. Aliases would leave two spellings of the same thing around. The one piece that really belongs in the view model is the visibility flag. I plan to expose it as a read-only adVisible property that returns the existing flagA state, so whatever already observes flagA sees the fragment's writes without a second state object. That mapping needs checking: flagA must really be the flag the confirm UI reads for ad visibility, and not flagB or flagC.

Two edge cases need care. First, I will call getAdStateFlow() inside repeatOnLifecycle, so it runs on every resume. I still need to confirm that it returns the same underlying flow each time and does not build a new one that drops state. Second, the interstitial wait uses getInterstitialStateFlow() filtered to the first false value and then take(1). If that flow does not replay its current value, a late collector could miss the close event and after() would never run, so whether it replays needs a look. The seeding of adVisible from isEditorPopupReady or isEditorPopupShowing stays as it is, and it is worth keeping that value correct before the first emission.

The main check is that the project compiles. After that, a test should confirm three things. After() runs exactly once whether the interstitial is not ready or has been dismissed. Setting adVisible from the fragment changes the state the screen observes. The video or image placement follows isVideo. A share call should also confirm that shareType2 carries the same value the old getter returned.